The radio helper carries layers of guarding and special-case handling: hand-picked network timeouts and an Accept header on the feed request, a fallback when the application context is null, null checks on every list passed to the database methods and on each id in the removal list, and custom JSON field readers that accept several encodings. It should be trimmed back to plain platform behaviour so it is easier to read and maintain, with parsing done by the stock JSON accessors and the documentation describing only what the parser still guarantees.

Right now the fetch path opens an HttpURLConnection and, before reading the response code, sets a connect timeout of 10 seconds, a read timeout of 15 seconds and an Accept header of application/json. getDatabase falls back to the passed context when getApplicationContext returns null. Each of addOrUpdateRadiosToDb, addRadiosToDb, removeRadiosFromDb and updateRadiosInDb returns early on a null list, and removeRadiosFromDb also skips null entries. parseRadios reads logo and stream_url through a private optString wrapper that maps a JSON null to a Java null, and reads favorite through optFlag, which accepts booleans, numbers, and the strings "true" or "1".

The aim is to remove that scaffolding. I drop both timeout constants and the three connection settings, so the request runs with HttpURLConnection's defaults; that probably means no timeout at all, so a stalled server can block the calling thread, and whoever calls the fetch should be checked to be sure it runs off the main thread. The getDatabase fallback goes, so a null application context now reaches new AppDbHelper and sDbContext unchanged. The null guards on the list arguments go too: a null list will now throw when the for-each loop touches it, after a transaction has begun, and the finally block still ends it. In removeRadiosFromDb a null Integer becomes the text "null" through String.valueOf and simply matches no row.

In parseRadios I replace the two helpers with JSONObject's own accessors. Logo becomes optString with a default of "", stream URL optString with a null default, state optInt with no explicit default, and favorite becomes optInt not equal to zero. Number and name stay required through getInt and getString, and position still defaults to the entry's index. I delete optString and optFlag entirely, since nothing else in the class appears to use them, though a quick search is worth doing.

I have to be honest about what the stock accessors do with odd input, because that is the real behavioural change. optString on a key whose value is JSON null returns the text "null", not the fallback, so a null logo or stream_url in the feed would become the literal string "null" rather than "" or null. optInt does not treat a boolean as a number, so a favorite sent as true would read as false; a numeric 1, or the string "1", still reads as true. Before accepting this I need to confirm the feed sends favorite as 0/1 and omits absent fields rather than sending null; if it does not, this simplification is not acceptable as is.

The doc comment on parseRadios has to shrink to match: it should no longer promise that number and name are required or that a missing position becomes the index, even though the code still backs both up, and it should keep only the logo-to-empty-string note that still holds. Callers that relied on passing null lists to the database methods need a look, since they will now get exceptions.

Tests should pin down the parser: a full entry parses every field; a missing logo gives ""; a missing stream_url gives null; a missing position gives the index; favorite 1 and 0 map to true and false; a missing number or name throws JSONException. It is also worth a test documenting what a JSON null logo and a boolean favorite now produce, so any dependence on the feed format is visible.